The shared helper class for native ads is called `Outlines`. That name says nothing about its job, which is binding and loading native ads. Anyone reading the ad renderers and listeners has to open the class to learn what it does. It should have a name that states its purpose, and every caller should use that name.

GoogleAdRenderer hands off to `Outlines.showSmallNativeAd`, passing the activity, the previously held `activity.nativeAd`, the new ad and the container. It then stores the new ad. The class's own doc comment describes it as small helpers the native-ad listeners share to bind a loaded ad and build a request. The name `Outlines` hides that purpose. I am giving the class a descriptive name, `NativeAdHelper`, and leaving its methods and behaviour unchanged.

A rename touches every caller. This renderer, SelectCountryNativeAdRenderer, GoogleBannerAdListener, MoreAppNativeAdListener, CompleteNativeAdListener, GoogleNativeAdListener and VpnConnected all need their import and call sites updated. Other references probably exist too, so I still need to search the project for any leftover `Outlines`. Nothing about argument order or the release-then-show behaviour changes. The main check is that the project compiles, and a quick run of an ad screen should show an ad still replacing the previous one.